Leaving the detail screen currently keeps its resources alive. The banner ad is never released, and the Volley request queue built for the screen's network call keeps its worker threads running. Closing the screen should free both so repeated visits don't pile up threads and ad views.

Right now the method that fetches the detail data builds a fresh queue with Volley.newRequestQueue(this) in a local variable, adds the request, and then drops the reference. DetailActivity has no onDestroy override, so nothing ever calls stop() on that queue. Its dispatcher threads outlive the activity and probably keep the Context reachable. The adView field is likewise never destroyed. Every open-and-close of the screen adds another idle queue.

I'll promote the queue to a field and override onDestroy to call adView.destroy() and queue.stop() before super.onDestroy(). A shared app-wide queue is the other option the code hints at. I'm keeping a per-screen queue because that matches the current structure and the sibling DetailActivity variants, which get the same treatment.

One edge case needs checking. If onDestroy can run before the fetch method or the ad setup has run, queue or adView would still be null and the call would throw. I still need to confirm both are always set during onCreate.

A test should open and finish the activity and then assert that the queue was stopped and the ad was destroyed.